The matches tab's schedule only covers upcoming matches, so a day never shows its live or finished games. Results are also taken from the home feed instead of the schedule. The tab should list every match of the selected day, whatever its status, with results drawn from the same data.

Right now CrickyApi.schedule() maps upcomingMatches() to the domain model, so the schedule only holds scheduled matches. Completed ones come from the home feed's match sections. That means a day's list has no live or finished games, and results depend on what the home feed happens to include. I'm switching schedule() to read the general matches endpoint. That endpoint is paged, so I fetch the first page, then pages 2 through totalPages, and flatten every page's items. When totalPages is 1 or less, the range 2..totalPages is empty and only the first page counts. The pages are fetched one after another, and any failure propagates.

In ViewModelHolder, results then become the schedule filtered to COMPLETED, and the home feed call goes away. The home parameter stays for now, marked unused. FeedScoreViewModel gets the same all-pages treatment for channels. A test should seed one scheduled and one completed match for today and check that the live, upcoming and completed sections all appear.